The Hilt module that registers RemoveVideoWaterViewModel is hard to read and hard to trust. Its annotations and their imports have unclear short names, so nobody can tell at a glance that the nested classes are Dagger modules, which component each is installed in, or that the ViewModel is bound into Hilt's ViewModel map and key set. Please express the module with the standard Dagger and Hilt annotations it is meant to carry. Its behaviour, the class-name string and the method signatures should stay exactly as they are, so the screen keeps getting its ViewModel.

RemoveVideoWaterViewModelModule carries an outer annotation with a topLevelClass argument and holds two nested classes. The abstract RemoveVideoWaterViewModelBinding has bindViewModel, which takes a RemoveVideoWaterViewModel and returns ViewModel. The final RemoveVideoWaterViewModelKey has a static provideClassName, which returns the fully qualified class name as a literal. Only HiltViewModelMap and HiltViewModelMap.KeySet are written with readable, fully qualified names. Every other annotation goes through opaque imports such as o00000O_2, o000O0O0_2 with o00O0000.class or o000O_2.class, oo0o0Oo_2, o000O000_2, o000OO_2, o00000OO_2 and o0000O_2. Their roles can only be worked out from their position. The Hilt processor probably does not recognise them as intended, and a reader cannot check them.

I am mapping each annotation by its role in the usual Hilt ViewModel module shape. The outer class gets @OriginatingElement. Each nested class gets @Module. The binding class is installed in ViewModelComponent, and the key class in ActivityRetainedComponent. bindViewModel becomes @Binds, @IntoMap and @StringKey holding the same string. provideClassName becomes @Provides and @IntoSet. The sibling RemoveVideoWaterFragmentInjector is being converted the same way, and there o000O0O0_2 becomes InstallIn and oo000o_2 becomes OriginatingElement, so those two readings are consistent. I could fully qualify each annotation inline, as HiltViewModelMap already is. Normal imports read better, so I am using imports and leaving the existing qualified HiltViewModelMap references as they are.

The map key and the provided set entry must stay byte-for-byte equal to "com.pellador.filemanagertools.ui.func.video.RemoveVideoWaterViewModel". I am keeping both literals and the comment warning that they must be edited by hand on a rename. Method names and signatures stay unchanged, so the generated RemoveVideoWaterKeyProvider, which is also being converted, is probably still wired correctly. A test should build with the Hilt processor and obtain RemoveVideoWaterViewModel through the Hilt ViewModel factory in RemoveVideoWaterFragment. It should also check that the key set contains exactly that class-name string.